In the screen tests, a list's row is fetched by forcing the list into a fixed phone size and taking its nth child. That only works while the row fits on that forced screen. Tests should get rows the way the screen actually lays them out, scrolling to a row as a user would, so rows further down the list can be reached too.

Right now row(recycler, position) keeps measuring and laying the recycler out at 1080 by 1920 until it has more than position children, then returns getChildAt(position). Several tests repeat the same block inline, and the comments say why: a pager's pages get no size of their own here. Faking the size has two problems. It replaces the real layout. And a child index is the same as an adapter position only when the list starts at the top and the row is on screen. A row below that fake height never comes back, and the wait just runs until it times out.

Instead I wait until the adapter exists and has more than position items. Then I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and return its itemView. Doing the measuring myself would put back the same fixed-size guess, so I don't. The ManufactureScreens row follows the same path. The inline copies in LksWorkbenchJobTest, SheepTransformJobTest and SheepTagJobTest call the shared helper instead, and their View and RecyclerView imports go if nothing else uses them. The company picker loop in LksWorkbenchJobTest drops its forced layout but still walks getChildCount, so it now depends on real layout reaching that list. That needs a check. Tests should pin that a row past the first screen can be fetched, and that clicking the returned row still starts the expected activity.